Activities that use the download library have to call it through single-letter class and method names: a type `a`, a task type `c`, and methods such as `a(...)` and `c(...)`. At the call site you cannot tell which call looks up a task, which deletes one and which gets the shared manager. That makes the download-detail screens hard to read and easy to get wrong. The library's manager and task types and these calls should have descriptive names, and download behaviour should stay exactly as it is.

In this activity, the `downloadManager` field has type `com.garledor.android.download.a`. `onCreate` fills it with `a.a(getApplicationContext())`. `buildLessonItems` calls `c(lesson.getNewDownloadId())` to get a `com.garledor.android.download.c` task and skips the lesson when that is null. The delete dialog calls `a(clickedItem.getSize())` and removes the old file only when the returned count is 1. None of these names says what the call does. The manager also overloads `a` for different jobs: the record-lesson screen passes it a url, while here it takes a size/id. That is the real hazard, because a wrong argument type quietly picks a different operation. I want to give the library types and methods meaningful names: `DownloadManager`, `DownloadTask`, `getInstance`, `getTask`, `deleteTask` and `getTaskByUrl`. Separate names are better than wrapper helpers in each activity, which would leave the opaque API in place and add indirection.

The rename has to cover every caller together, or the build breaks. That includes the schedule lesson list, the e-book list, the record-lesson screen and the downloading screen. The task's `a_4` field also becomes `downloadId`, and the resume-all varargs call gets a name too. The e-book screen currently uses `b(...)` where this file uses `c(...)`. Mapping both to `getTask` needs a check that they really do the same lookup. Behaviour must not move. A test should confirm that an unknown id still yields null, that the skip still happens, and that a file is deleted only when `deleteTask` returns exactly 1.